When GAME_HttpGet_ex is called twice before the handler gets to the first message, the first request is lost and the second is sent twice. This is because the request data is read from shared statics at send time. Each call should post its own URL and body exactly once.

Right now GAME_HttpGet_ex stores httpUrl and putXml in the statics httpUrl_ex and putXml_ex. It then sends a bare message with what set to 10 through sstl_ex.systools_ex_Handler. The handler only reads those statics when it finally runs. If a second call arrives before that, it overwrites them. Both queued messages then call YayoNetwork.postStr with the second request's body and URL. The cause is that the data lives in shared state rather than in the message.

The fix is to carry the pair in the message itself. I put a String array of {httpUrl, putXml} into m.obj and unpack it in case 10, passing body then URL as postStr expects. I keep the statics being written so anything else reading them still sees the last request. The doc comment needs updating. A null sstl_ex still fails as before.

A test should queue two calls before the handler runs and check that both distinct requests are posted, in order, once each.